The completable adapters in rx.completable are written against in-house interfaces: CompletableListener, SingleListener and DisposableHandle. They should use RxJava 2's own observer and disposable types, so they plug straight into io.reactivex sources and observers without any translation layer in between.

SingleToCompletableObserver implements SingleListener and holds a CompletableListener downstream. Its onSubscribe takes a DisposableHandle and hands it straight to downstream. The sibling observers in this package already import io.reactivex.exceptions.CompositeException. The new singles code, a flatMap-to-Completable observer, is written directly against SingleObserver, CompletableObserver and Disposable. So this class has to speak the same types, or the pieces cannot be composed.

The work here is a type swap. SingleListener becomes SingleObserver, CompletableListener becomes CompletableObserver, and DisposableHandle becomes Disposable. The other methods stay as they are: success becomes onComplete and errors pass through unchanged. I am not adding a bridging wrapper, because that would mean wrapping every handle.

MappingCompletableObserver and CallbackCompletableObserver need the same swap, with RxJava's DisposableHelper, Exceptions and RxJavaPlugins in place of the old helpers. Any remaining users of the old interfaces still need a look.

A test should check that a Single's success reaches a CompletableObserver as onComplete, that its error passes through unchanged, and that the Disposable given to onSubscribe is the same one forwarded downstream.